Across the data-binding classes, the `setColors` and `onChangeColors` methods name their parameter `Colors`, the same as the type. That breaks Java naming conventions, makes the code harder to read, and can trip up linters. The parameter should use a lowerCamelCase name that matches the field, with behaviour left unchanged.

In `MediaListBinding`, `setColors` takes a `com.solbevia.fespli.model.Colors` whose parameter is also named `Colors`. It passes that parameter to `updateRegistration(0, ...)`, assigns it to `this.colors`, and sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` has the same capitalised parameter name. Naming a local after its type reads like a static reference and invites confusion. Since the field is already `colors`, lowercasing the parameter matches the `this.colors = colors` idiom, and `this.` already makes the assignment unambiguous.

This is a pure rename, so registration slot 0, the dirty-flag bits and the `BR._all` check all stay as they are. Nothing calls the parameter by name, so callers are unaffected. The sibling binding classes share the same pattern and need the same rename, so the naming stays consistent across the codebase. No behavioural test is needed. A compile, plus any existing binding tests passing unchanged, is enough to confirm it.